The operation map test covers jobs C1 and C2: contract lands loading once the map stops moving, and a UAV dropped on a land going to route creation, whose offline refusal the map shows. Nothing checks job C4, where flight events posted by the task watcher are announced aloud while the operator is on the map. Without a test, a regression in the announcement goes unnoticed. The map test should also confirm that a flight event reaching the map is spoken with the expected message text, so pilots keep hearing status changes without looking at the screen.

Today the single test in MapFragmentTest starts the fragment under Robolectric. It loads contract lands in view, waits for them to be shown and checks the route-creation refusal toast. The whole run sits in a try block, and the finally tears down the controller. Flight announcements are never exercised, so job C4 has no coverage in this test. I extend the same scenario rather than writing a new test, because the fragment, the Bus subscription and the initialized Res, KitUtil and database are already set up there. A second test would have to repeat all of that setup.

Speech goes through TTSManager.getDefault(), which probably wraps an android TextToSpeech. Robolectric's ShadowTextToSpeech records spoken text, so I start the manager with the app and take ShadowTextToSpeech.getLastTextToSpeechInstance(). Initialization is asynchronous, so I idle the main looper. If the manager still isn't ready, I fire the shadow's onInitListener with TextToSpeech.SUCCESS myself. This guard keeps the test working whether or not the shadow calls init on its own, and it avoids calling init twice. Whether TTSManager actually creates its TextToSpeech inside start, and not lazily on first speak, needs a look. If it is lazy, getLastTextToSpeechInstance would return null or an unrelated instance.

Next I post a FlightEvent through Bus with code 18 and a Uav whose sn is "UAV-9" and whose name is "UAV 9", with a null third argument. The assertion is that spokenTextList contains Res.getString(R.string.operation_0228_274). I compare against the resource rather than a literal so that localization changes don't break the test. Using contains rather than an exact list tolerates other utterances. I should confirm that code 18 really maps to that string in the map's handler. I also need to check that the handler speaks synchronously on post; otherwise I'd need another looper idle before the assertion. I also need to check that the null argument is accepted by the handler.

Cleanup matters because TTSManager is a singleton. Leaving it started would leak a TextToSpeech instance and its ready state into other tests. So I call TTSManager.getDefault().stop(app) in the finally before destroying the controller. The test should pin down that a C4 flight event reaching the map produces the expected spoken text. I also update the class doc and rename the test so they mention flight events, and add the imports for TextToSpeech, FlightEvent, TTSManager and ShadowTextToSpeech.